The watermark setup logs the signed-in user's mobile number, email address and account name in plain text at error level. That exposes personal data to anyone who can read device logs. The log should still show whether each value is present, without revealing the values.

In WatermarkManager, the code reads the mobile number, email and account principle from the current login info. It then calls Logger.e with all three values joined into one string. The values are still needed afterwards, because they decide which number goes into the watermark, for example email over mobile in the sales pattern. So the lookups stay and only the log line changes.

Deleting the log would lose a useful debugging signal when a watermark comes out empty. Masking part of each value would still leak some personal data and would need a helper. Logging !TextUtils.isEmpty for each field tells us whether the field was populated, and it covers both null and empty strings. The check for this is a manual one: the log output for this line should contain only true/false flags, never the raw number, address or account.